The home tab's catch-up banner section is modelled under the opaque name QuavoZa: its SectionData variant, its list field, and the import alias for the coldstart3 Banner type. This makes the code hard to read and search. The section should be named for what it is, catch-up banners, with no change in behaviour.

Today CatchupBannersUseCase filters raw entries down to Banner objects and wraps them in SectionData.QuavoZaItemsData, whose field is quavoZaList. The sealed class imports app.coldstart3.Banner under the alias QuavoZa. HomeTabFragment matches that variant in its when over section data and hands quavoZaList to createPosterAdapter, which builds a TabBannerAdapter. The name QuavoZa is unclear, while the use case and its input already say "catchup banners". I am renaming the variant to CatchupBannerItemsData, its field to catchupBannerList, and the alias to CatchupBanner, rather than dropping the alias. The sealed class already has a plain Banner type in BannerItemsData, so a distinct alias avoids a name clash.

This is only a rename, and behaviour stays the same. The sealed class comment says an exhaustive when must cover all four variants. That means every when over SectionData must be updated, or it stops compiling, which helps me find them. Call sites in other files, and any tests that build QuavoZaItemsData, probably need the same rename. A test should pin down that the use case still drops non-Banner entries and returns CatchupBannerItemsData holding only the Banner entries.